The task consumer has fallen out of step with the repository and view-model classes it drives. It goes through a static QR code repository helper instead of the repository's own lookup, and it sets quantity view-model fields under old names. It should build and behave as before against the current classes, so QR detail lists keep their section headers.

For kind 0 the consumer calls the static invokeGetQRCodeByQRCodeIdItem on QRCodeRepository and passes the repository from this.first as its first argument, along with the captured arrays, flag, lists, header and the emitted QrCodeItem. That helper probably only forwards to getQRCodeByQRCodeIdItem on the same object. I will cast this.first to QRCodeRepository and call the instance method with the remaining arguments in the same order. That removes the indirection. It only works if the method is reachable from here, and its visibility still needs a look. Other callers of the static helper also need checking before anyone relies on it going away.

In the default branch, each new section view model is flagged as a header and given the venue summary from findSummary. The existing quantityViewModel is also marked, and both then call notifyChange. Those fields are now dirty, stage and pending in QuantityViewModel, so I am moving the assignments over and keeping the values and the order. A test should check two things. First, kind 0 passes every argument through unchanged. Second, a record for a new venue adds exactly one header carrying its summary before its own item.